Some Kotlin extension helpers still carry unchecked casts and @Suppress("UNCHECKED_CAST") annotations, for example the buildUpon helpers for proto messages. The type signatures already prove these casts unnecessary. They add noise and hide real warnings. The cleanup should keep behavior the same and compile cleanly.

Both buildUpon overloads cast newBuilder() to B before applying the builder lambda. They suppress the resulting warning, but the bounds make that cast pointless. M is declared as Message<M, B>, so newBuilder() on an M should already have type B. I can probably drop the cast and the suppression and let inference do the work. The list variant stays as it is otherwise. It still reads this[index] first so a bad index fails before toMutableList copies anything, and it still returns a new list while leaving the receiver alone.

The same pattern turns up elsewhere. dedupForLegacyWorkflows casts an RxWorkflowHost<out O, R> to RxWorkflowHost<O, R> under a suppression. I'll remove that cast too, but only if the host's declared variance lets the plain receiver satisfy the return type. That needs a look, and the compiler will settle it. If anything stops compiling, the cast was not redundant after all. Existing tests should keep passing unchanged. A useful check is that buildUpon on a list still throws on an out-of-range index and returns a copy with only the one element replaced.